Several image pickers and presenters each build their own query for "images directly inside one folder", with the LIKE escaping copied around and written slightly differently. In this presenter the exclusion pattern even has a different shape. All of them should share one definition of that folder filter, so every screen lists and counts the same images and a later fix only has to be made once.

Today, when a path is given, this presenter escapes backslash, percent and underscore in the path. It then queries with DATA LIKE ? ESCAPE '\' AND DATA NOT LIKE ? ESCAPE '\'. The arguments are the escaped path plus "/%" and the escaped path plus like1Level, which is "%/%/%". The other callers use "/%/%" for the second argument. Combined with the first condition, both forms should drop "/DCIM/Camera/a.jpg" and keep "/DCIM/a.jpg". Still, the odd shape is something a reader has to reason through again. A similar block, each with its own comment, lives in ImgPickActivity, LocalImagePresenterImpl, FolderPickActivity, PickAlbumPresenterImpl and FolderImgPickActivity, and probably in others.

I want the selection string and an argument builder to live in one place, next to the LocalFolder type in the imagepicker package that these callers already deal with. I could keep a private helper in each class, but that would leave the copies free to drift apart. Every call site then passes the shared selection and its arguments for the path. The sort orders, null checks and the recent/limit branch do not change. Tests should check that a path containing "%" or "_" matches only itself and that backslashes are escaped. They should also check that a direct child is kept and a nested file is dropped, and that a sibling such as "/DCIM2/a.jpg" is not matched for "/DCIM".